When a caller of BaseViewModel passes its own API-error or server-error handler and leaves the matching default bit in n unset, that handler is dropped and null is used in its place. Caller-supplied handlers should be used whenever the defaults are not selected, so custom error handling actually runs.

Inside this BaseViewModel method, both error handlers are local variables typed as the local classes ErrorApiHandler and ServerErrorHandler. The comment says bit 2 of n selects the default API-error handler and bit 4 the default server-error handler. When the bit is clear, errorApiHandler becomes null, and serverErrorHandler also starts as null. The function1 and function2 arguments passed by the caller are never used, so any custom handling is lost.

My fix is to type the two variables as the interfaces Function1 and Function2. That way they can hold either the default instance or the caller's lambda. I then set each one from function1 or function2 when the default is not chosen. I keep the existing bit checks and just change what the fallback is. I still need to confirm that the code further on accepts the interface types. If a caller passes null and clears the bit, the behaviour is the same as today. A test should check that, with the bits clear, the caller's handlers are the ones invoked on API and server errors, and that with the bits set, the defaults are still used.